At the Chan table, each state of the action bar shows just one button. When a card lands on the table, the player sees only the pass button and never "Ăn", so they cannot eat it. When they get the chance to U, they see only a button labelled "Bốc" and never "Ù". While waiting for other players, a stray "Ăn" button appears. A Chan round therefore cannot be played through. Each state should offer the right choices: eat or pass, U or decline (labelled "Không ù"), and nothing while waiting.

Right now `shows` in the action bar handles the first 13 slots, the Chan ones, by matching the slot's code against the state: `slots[index] == state`. Because `SLOTS` begins with codes 1 through 13, state n shows exactly the button whose code is n. That model assumes every state has a single answer, and Chan does not work that way. In state 8 the player can take the table card (code 10, "Ăn") or let it go (code 8, "Bỏ qua"). In states 5 and 6 the choices are calling U (code 6, "Ù") or declining (code 5). The one-to-one match shows only 8 in state 8 and only 5 in state 5. It also puts "Ăn" on screen in states 10 and 11, which are waiting states where nothing should be pressable.

I will replace the equality with a per-state table, an int[][] indexed by state that lists the button codes that state shows. This follows the shape `PHOM_GROUPS` already uses for the Phom half. I am keeping Chan's table separate and leaving the Phom path in `super.shows` alone, because indexes 13 and up still go through it. The groups are: state 0 nothing; states 1 to 4 their own code; 5 and 6 get {6, 5}; 7 gets 7; 8 gets {10, 8}; 9 gets 9; 10 and 11 nothing; 12 gets 12; 13 nothing. Code 5 now means "decline U", so its label becomes "Không ù" instead of "Bốc". I will also rewrite the class comment, which still says state n shows code n.

On edge cases: the state may be negative or past the table's end, and in that case the loop must return false rather than throw. So the bounds check goes into the loop condition. The index < 13 split stays as it is. Code 11 and code 13 are no longer shown by any state. That matches the buttons the states should offer, but I still need to check that the click listener does not rely on them being visible.

A Robolectric test should play a Chan round from the lobby. It should reach state 8 and click "Ăn", then discard with "Đánh", pass with "Bỏ qua", and after a draw reach state 5 and click "Ù". Lookup by text is what pins down the fix, because the old code never showed "Ăn" in state 8 or "Ù" in state 5. A narrower check could also confirm that `shows` returns false for a waiting state and for an out-of-range state.